On the case detail screen, tapping buttons before the work's detail has finished loading can crash the app or act on missing data. The online service button is one known spot: it reads the designer name before the detail exists. Only back, the comment box, online service, and a guest's route to login should respond until the detail arrives. Separately, one drag at the bottom of the page can request several comment pages at once and keeps requesting after the last page. Each load should start only once, and loading should stop when no comments remain.

The onClick listener switches on the view id and acts straight away, whatever state the screen is in. Several branches use mProductionDetailData, and the online service branch reads mProductionDetailData.mDesignerName for its analytics call with no check. Until the detail request returns, that field is null, so an early tap on the online service button throws. The other branches that use the detail probably fail the same way.

I'd rather not add a null check inside every case. I'll put one gate at the top of onClick instead. If the detail is missing, the click is ignored unless it is btn_back, et_case_comment, ll_online_service, or a guest's tap on iv_case_apprise_img or iv_case_collect. I treat a guest as SearchPF.getInstance().getUserID() <= 0, and for a guest those two buttons only lead to login, so they need no detail. The online service branch gets past the gate, so it keeps its own check. The service page still opens, and only the analytics call that needs the designer name is skipped. Each allowed id still needs a look to confirm it touches nothing else that depends on the detail.

The paging problem is in the scroll view's onTouch handler. On every ACTION_MOVE where scrollY plus height equals the child's measured height, it posts a delayed runnable that loads comments. A single drag sends many move events at that exact position. Each one schedules its own runnable, and each runnable calls getCommentData, which bumps pageIndex before sending its request. The result is a burst of pages in a row, possibly out of order. Nothing records that the server has run out, so reaching the bottom keeps asking for pages that come back empty.

I'll add two fields. isLoadingComment marks a load in flight, and noMoreComment marks the end of the list. The touch handler checks both and sets isLoadingComment to true itself before posting the runnable. It has to set it there, because the postDelayed delay leaves a gap in which more move events would pass the check before getCommentData runs. getCommentData sets it as well, so other callers, such as the load after the detail reloads, are covered too. The success, error and failed callbacks all clear it. Otherwise a single network failure would block paging until the screen is left. On success, noMoreComment becomes true when the page holds fewer than 10 items. I'm treating 10 as the page size, which still needs checking against what the server returns per page. A final page of exactly 10 costs one extra empty request, and then paging stops.

The top-level comment success path already sets pageIndex to 0 and clears the adapter before calling getNetData. It also has to clear noMoreComment, or a refreshed list that once reached its end could never page again. I leave isLoadingComment alone there, because the pending callback will clear it.

A test should drag repeatedly at the bottom and check that exactly one comment request goes out until it answers. It should check that a page shorter than 10 stops further requests, and that posting a top-level comment lets paging start again. For clicks, it should tap detail-dependent buttons before the detail loads and see nothing happen and nothing throw. Back, the comment box and online service should still work in that state, and a logged-out user tapping apprise or collect should still reach login.